Configuration classes cannot declare map-valued options. Users want something like `--limit=b:2,a:1` to fill a field annotated with `@MapConfiguration`, using a chosen map class and typed keys and values. The generated help text must list such a field like any other, and its builder code should be easier to read.

Documentation.of walks getDeclaredFields and prints one line per field: the name from ConfigurationBuilder.nameOf, the simple type name, and the help string, or nothing if there is no @Help. A map field declared as Map<?, ?> gets "Map" from getSimpleName, so the help output needs no special case for the new annotation. What bothers me is the append chain, which is split mid-expression across lines and hard to follow. I am rewriting it as plain string concatenation. The output stays byte-for-byte the same, including the trailing "\n" and the empty text when help is null. Concatenating in a loop costs more in theory, but a configuration has only a handful of fields, so it does not matter.

The real work is in ConfigurationBuilder. Values for a field with @MapConfiguration get split on commas into key:value pairs. A pair with no colon raises FieldMappingException. The map is instantiated through newInstance, and each key and value is converted with valueOf. The documentsEachField test should pin the new line "--limit (Map): " at the end. It depends on declaration order, which getDeclaredFields probably keeps in practice but does not promise.